The class that fetches a book's table of contents and chapters from the server for a single source is named ReaderSettings2. The name suggests a settings holder, and the "2" suffix says nothing about what it does. The fields and locals in the reader and book-info code that hold it are named the same misleading way. Give the class and the code that builds and uses it names that say it fetches a book's TOC and chapters from a source. Behaviour must stay exactly as it is.

ReaderSettings2 is built either from a BookReadRecord or from a BookInfo plus a source type. It is given a toc id and source through setSource, and it does the network work of fetchToc and chapter fetching; a failed request gives null. It holds no user settings, so the name sends readers of TocLoadTask, TocSelector and Reader the wrong way. I'm renaming the class to BookSourceFetcher, which says what it does.

I could keep the old name and only add better comments, or add a subclass or alias. Both leave two names for one thing. A plain rename across the class and its constructors is cleaner. In TocSelector, the factory createReaderSettings becomes createSourceFetcher, and its local follows. In TocLoadTask, the readerSettings field and constructor parameter become sourceFetcher. The logic stays the same. It reads the cached "newtoc" from ChapterCache. It fetches when nothing is cached, or when the read record reports isUnread. Each fetch happens only if the fetcher is non-null, and a null result is still posted. In Reader I update the types but probably leave the settings field and createSettings names for a later pass. Whatever calls createReaderSettings and then constructs TocLoadTask has to follow the new name; I still need to search the project for all of those callers.

This is a pure rename, so the build itself checks most of it. A test should pin down that TocLoadTask uses the cached toc when the record is not unread. It should also check that the task fetches through the fetcher when there is no cached toc or the record is unread. Finally, it should check that a null fetcher leaves the result null and posts it anyway.